In the "my short videos" list, a tap on a cell that is still on screen while the list is being rescanned (for example after coming back to the screen) can open the editor with the wrong video or crash. The tap should always open the video that the tapped cell shows.

Today each scan replaces the videoPaths field with a fresh list and fills it off the UI thread. The grid's adapter still holds the list from the scan that built it, but the onItemClick listener reads videoPaths.get(position) from the field. While a rescan is under way, that field points at the new, partly filled list. The index the user taps belongs to the old adapter, so it can land on a different path, or go past the end of the new list and throw.

The fix is to make the click read from the adapter it came from, using parent.getItemAtPosition(position) cast to String. I don't want to guard with locks or a copy of the field, because the adapter is already the source of what is drawn. This probably depends on the adapter's getItem returning the path string, which I still need to check. I'll also update the field comment so it says each adapter and listener uses its own scan's list. The test should restart the activity, tap cell 0 while the rescan runs, assert that the started intent's mPath equals the uploaded video's path, and then wait for the scan to finish.